The view binding classes for our fragment layouts, including the offers screen, are built on an interface called a_2 and a child-lookup helper called b_2.a from package s2. Neither name says what it does, which makes these bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child lookup instead, while binding the same views in the same way.

Today FragmentOffersBinding implements a_2 and finds its three required children with b_2.a(view, id). The lookups run in order: imageCard, then loader, then list. Each id is stored before its lookup so that the failure message can name the first missing view. If all three are found, the root is cast to FrameLayout. The cause of the trouble is only naming. a_2 plays the role of ViewBinding, and b_2.a acts as a find-child-by-id that returns null when the view is absent. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replacing each b_2.a call with ViewBindings.findChildViewById. That is cleaner than wrapping or renaming the s2 types, because callers that expect a ViewBinding then get the library type directly.

The same swap has to happen across the sibling bindings: products, claims, health visits, health documents, and the health packets binding. Other binding classes probably need it as well, so I'll search for every remaining use of s2.a_2 and b_2. Whether the s2 package can then be deleted still needs a check. The behaviour has to stay the same: the lookup order, the break on the first null, and the FrameLayout cast. A test should inflate fragment_offers and check that all three fields bind and that the root is a FrameLayout. A second test should leave out one child and check that the exception names that id.